Spores damage is mistimed when more than one mob has the effect. Each affected entity should take spores damage on its own steady schedule, every 31st tick of its effect (0.7 at amplifier 0, 1.4 at amplifier 1), whatever other entities carry the effect. Sporers and spore slimes stay immune and must not make another entity get hurt early. Cursed flames has the same problem.

SporesEffect keeps a hurtDelay counter as an instance field. The effect object is shared, so every entity ticked through func_76394_a decrements the same counter. With several affected mobs, the counter reaches zero far more often than once per 31 ticks of any one mob, and the hit goes to whichever entity happens to be ticked at that moment. A SporerEntity or SporeSlimeEntity that reaches the zero branch never resets the counter. The next other entity ticked is therefore hurt at once. The timing has to come from something that belongs to each entity.

The class already stores duration in func_76397_a, and that runs just before func_76394_a for the same entity. I'll use duration % 31 == 0 as the damage condition and drop hurtDelay. This means the spared-entity case no longer has a shared counter to disturb. I'll update the func_76397_a doc to say duration now also drives damage timing. CursedFlamesEffect gets the same treatment with burnDelay and duration % 21. One side effect is that the first hit now depends on the starting duration, not on when the effect was applied. A test should put two entities under spores and check that each takes damage every 31 ticks on its own. It should also check that a sporer ticked in between does not cause an early hit on the other entity.